The address picker screen starts a new location client every time it locates, including when the user clears the search to reload nearby places. The old clients are never stopped, and nothing is stopped when the screen closes. Earlier clients should end, and location should shut down when the screen is destroyed.

Right now `location()` builds a fresh `LocationClient`, registers `myListener` on it and calls `start()`. An empty search also routes into it, so repeated reloads stack up clients. Each one still holds the listener and keeps running, and `onDestroy()` only destroys `mPoiSearch`. The likely results are duplicate callbacks into `myListener`, a lingering reference to the activity, and location work that continues after the screen is gone.

I'll add one helper that, if `mLocationClient` isn't null, unregisters `myListener`, stops the client and nulls the field. `location()` calls it before creating the next client, and `onDestroy()` calls it as well. I chose this over reusing a single client because the current code builds a new client with its options on every call, and tearing down first keeps that flow intact. The null check covers the first call and the case where the screen is destroyed before any location was started. A test should check that after several reloads only one client is delivering results, and that no callback arrives after the screen is destroyed.